Two after-sale problems need fixing. When a customer submits an after-sale request without attaching images, the order's after-sale status is never updated, so the order looks as if no request was made. Separately, for JD-style return-ware requests, the return address is resolved and sent wrongly. The customer-supplied return address should be looked up and used whenever one is given, with the pickup address used only when none is provided.

After the after-service order is created, the tail of the flow calls updateAfsStatusAndExtAfsServId only inside the branch that checks getImgUrlList is non-null and non-empty. That call sits next to createAccessoryInfo, probably by mistake. As a result, requests with no images skip the status update entirely. I want accessory creation to stay conditional on images and the status update to always run. Its arguments are atomRspBO.getAfterServId(), reqBO.getOrderId() and null, and none of them depends on images, so moving the call after the if block is enough. A test should send a request with an empty or null image list and check that the status update still happens.

In the return-ware address block, I build reAddress from rea with the supplier id, but then pass the pickup object address to pebIntfgetJDAddressFromAddressService.getAddr. The province and city ids read from reAddressRsp are therefore the pickup's, and setReturnwareAddress always gets pcka. I'll pass reAddress to getAddr. For the address string, I'll use rea when reqBO.getRetrunwareAddress() is not blank and fall back to pcka otherwise (the field name is misspelled, but I leave it). I still need to check how rea is derived, to make sure it isn't empty in the non-blank case. Tests should cover both branches: a distinct return address ends up in the request, and a blank one falls back to the pickup address.